The generated binding class for the properties fragment uses confusing names. One parameter is called `Viewmodel$dataVisibility`, with a dollar sign and a capital first letter. The local that holds the RecyclerView adapter is called `propertiesRecyclerViewMboundView01Viewmodel`, which does not say that it holds the view model's adapter. I want both names to say plainly what they hold, with no change in behaviour, so the class is easier to read and review.

At present, `onChangeViewmodelDataVisibility` takes its ObservableInt under the name `Viewmodel$dataVisibility`. In `executeBindings`, the value of `viewmodel.getAdapter()` goes into a local called `propertiesRecyclerViewMboundView01Viewmodel`. When bits 0x6 of the dirty flags are set, that local is passed to `propertiesRecyclerView.setAdapter`. The name mixes the view id, the included layout field `mboundView01` and the view model, so a reader cannot tell it is just the adapter. The dollar-sign parameter stands out from the camel-cased locals around it, such as `viewmodelDataVisibility` and `viewmodelDataVisibilityGet`.

I plan to rename the parameter to `ViewmodelDataVisibility` and the local to `viewmodelAdapter`. The local name then follows the same pattern as `viewmodelDataVisibility`: the source object followed by the property. This is a pure rename. The flag checks stay as they are: 0x7 for visibility and 0x6 for the adapter and `mboundView01.setViewmodel`. The call order and the comment saying a visibility change never replaces the adapter also stay as they are. The parameter name has no effect on callers because Java passes arguments by position. The local lives only in that method, so there are no other references to update. I still need to check whether the binding is regenerated from the layout and whether any other file refers to these names.

A test should pin down the existing behaviour. A change to the visibility ObservableInt alone should update visibility without calling `setAdapter` again. Setting the view model should apply both the adapter and the visibility.